The parameter null checks in InteractionEventRouter, and across the map display classes, call an unclear helper, hr.j_2.F. Readers cannot tell what it does without looking it up, and the project carries a dependency it does not need. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names in the failure messages and no other change in behaviour.

InteractionEventRouter checks interactionClient and gestureEventChannel in its constructor, and the cast event in onEvent, by calling hr.j_2.F with a value and its parameter name. That name says nothing about what the call does, and the same pattern runs through GestureEventSubscriber, TrafficControllerImpl, ImageValue, ScreenPointValue, RouteSection2 and others. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The name strings stay exactly as they are, so the messages still point at the right parameter. Writing plain Objects.requireNonNull would also work, but it would change the exception message that Kotlin callers already expect. Using the Kotlin intrinsic keeps the failure the same for them.

Each file needs the import added. RouteSection2 imports hr.j_2 directly, so that import has to be replaced rather than kept next to the new one. In onEvent, the GestureEvent cast, the later closed check and its IllegalStateException stay as they are. Other files with the same helper still need a sweep, and then I can check whether anything still refers to hr.j_2. A test should pass null for each constructor argument and to onEvent, and confirm that the exception names the right parameter.